Scrolling to the end of the flight search results can request the same next page twice. When two scroll-to-end events arrive close together, both get past the loading check, so the page index can advance twice and duplicate or skipped pages appear. Only one load should be in flight at a time.

Right now onListScrolledToEnd checks isLoading synchronously but only sets it inside the doAsync block, after hasMoreData returns true. In the gap before that block runs, a second scroll event still sees isLoading as false and queues another async job. Both jobs can then increment pageIndex and call getFlightsPaging, which is the duplicate-request race the existing comment even admits to. The fix is to claim the flag on the calling side, before the async hop, so the check and the set happen together there.

Claiming it early means every exit path has to release it. When hasMoreData is false, nothing sets it back today, so I clear isLoading in that branch before posting the Ready state. On the paging path I expect updateMoreList to reset it, as it presumably does now, though that needs a look, along with error handling in getFlightsPaging. A test should fire two end-of-list scrolls back to back and assert one paging call and pageIndex advancing once. It should also check that a scroll after the "no more data" result can still trigger a fresh check.